In the expenses record screen, paging through the bill list breaks when a request fails. The page counter moves forward on every server response, even when the server returns an error code. A refused load-more therefore skips a page of records for good. A load-more that fails at the network level leaves the list's loading footer stuck with no way to retry. A failed page should be requested again, and the user should see a failure state they can retry from.

Right now `onResponse` in `getRecordsList` increments `mCurrentPage` first, before parsing and checking `bilBean.code`. If the server answers with a non-zero code, the page still advances, so the next scroll asks for the page after the one that never loaded. In that case the code does nothing with the load-more module, and the same is true in `onFailure`. That probably leaves the adapter's footer in its loading state, so the user gets no feedback and no chance to retry. The fix is to move `mCurrentPage++` inside the `code == 0` branch, so only a successful response advances the cursor. For a non-zero code and for `onFailure`, I call `loadMoreFail()` on the adapter's load-more module. That gives the user the retry footer, and a retry requests the same page because the counter never moved. I guard both calls with `isLoadMore`, because on an initial load or refresh there is no load-more in progress to fail.

An edge case remains: if `result` is not valid JSON, `fromJson` could throw before any of this runs. That still needs a separate look. The comment on `onLoadMore` should say the page was advanced by the previous successful response. A test should pin down three things: after a non-zero code or a failure, the next load-more requests the same page; `loadMoreFail` fires only when `isLoadMore` is true; and a success still advances the page once.